The movie-list callbacks reach the host screen and the list adapter through cryptic calls such as `i()`, `c(...)` and `a_4.b()`. Nobody can tell at a glance that these mean "get the activity" or "an item was inserted". The code should use the standard, readable fragment and adapter calls throughout, with no change in behaviour, so the paging and error paths are easy to follow and maintain.

In the watchlist callback, `onError` checks `fragment.i()` for null and, if it is non-null, posts to the UI thread to hide the progress bar and edit icon and show the unavailable layout. `onSuccess` calls `fragment.i().runOnUiThread` without a null check. When loading more, it adds a null placeholder and calls `adapter.c(size - 1)`. From how they are used, `i()` is probably the fragment's `getActivity()` and `c(int)` is probably `notifyItemInserted`. The goal is to use those real names, and in the same pass I'm updating the sibling callbacks, where `a_4.b()` becomes `notifyDataSetChanged()`. I'm choosing a plain rename rather than adding a wrapper helper because the framework names already say what is happening.

Behaviour has to stay exactly the same. The null guard in `onError` stays. The unguarded call in `onSuccess` remains as it is, so the method can still fail if the fragment is detached. That is worth a later look, but it is out of scope here. The comment in `onError` should name `getActivity()`. A test should cover three things: that an error with an attached activity shows the unavailable layout, that an error with a null activity changes nothing, and that loading more inserts a placeholder at the last position.